Network calls across the app build their ApiRequest with a bare integer 1 as the HTTP method. Readers have to remember that 1 means POST, and at least one place carries a comment explaining it. Every such call should name its method explicitly and readably, with no change in behaviour.

In this activity, checkMinimumDonation builds an ApiRequest with the literal 1 as its first argument, followed by the donasi.minimal_bayar endpoint. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The problem is readability only: the number hides what it means. The same pattern repeats in many other classes. One of them even adds a "1 = POST" comment, which shows the intent is POST everywhere.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. I use the named constant rather than a comment, so the compiler ties the value to Volley's definition. In any class that already uses a different Request type, I'd write the fully qualified name instead to avoid a clash. The request goes out exactly as before, so no new test is needed. I should check that this class has no conflicting Request symbol and that the build still compiles.